On the lower-agent search screen, the three fixed filter fields sent with every list request are named parentId, agentType and status. Those names do not match what the values mean in their argument positions of getLowerAgentList. The field called agentType even sits where a different filter goes. Anyone reading or changing these filters could easily send the wrong value to the wrong parameter. The fields should be named after the filters they actually feed. The request should stay exactly the same, on first load, on refresh and when paging.

This activity keeps three fixed strings that are passed unchanged on every request: parentId set to "-1", agentType set to "0" and status set to "1". They go to getLowerAgentList as the second, third and fourth arguments, after a literal "1" and before keyword, pageIndex and userId. That call appears in three places: the search trigger, the path that resets pageIndex to 0 and reloads, and the load-more branch guarded by hasMore. Those slots probably stand for agent type, time type and sort type, though I still need to confirm this against the parameter names in the API interface. If they do, the current names are wrong, and agentType is the worst of them because it holds the time-type value.

I want a pure rename, not a change in behaviour. The fields become agentType ("-1"), timeType ("0") and sortType ("1"), so each value stays in the same argument position. I considered keeping the old names and adding comments, but the mismatch would still invite mistakes when someone edits a filter. Reordering the arguments would change what the server receives, which is not the goal.

Every argument is a String, so the compiler cannot catch a slip. Putting a value in the wrong slot at any of the three call sites would quietly change the results. I will update all three together and keep the "Fixed filters" comment. keyword, userId and the pageIndex handling stay as they are. A test should capture the arguments passed to getLowerAgentList for the initial search, the reset reload and a load-more. It should check that the first four are "1", "-1", "0", "1", in that order, in every case.